The HTTP transition factory's `create` call names its request argument differently from the parameters every API method passes in, so call sites keep renaming the same thing. The factory is being tidied so its parameter naming matches the `HttpTransition` naming used everywhere else, and the user envelope body is being adjusted at the same time. The dashboard API needs to keep compiling and behaving the same after both: every request goes out unchanged, and the user update still sends the description in its own field rather than in whichever slot happens to follow the picture id.

Every method in ApiDashboard follows one pattern. It gets an HttpTransition, or builds one (as resetNavigationState does from HttpVerb.GET and the reset endpoint URL), and hands it to _httpTransitionFactory.create under the named argument `transition`, sometimes with a `body` string or a multipart `part`. It then composes the access-token extraction from the header, lifts apiErrorOperator, and maps the body through the matching Moshi adapter, or to Empty() for the location update. The calls use named arguments, so they depend on the factory's parameter names and not just on the order of its parameters.

The factory's request parameter is being renamed to match the `httpTransition` name the API methods already use. Once it is renamed, every `transition =` in this file stops compiling. The fix is to rename the label at each call site: startSession, fetchSessionResult, fetchChatRequestCount, fetchSession, resetNavigationState, the location update, the picture upload, the user update and fetchPictureRejectedReason. In resetNavigationState the local variable stays `transition`, and only the argument label changes. I could switch to positional arguments and avoid the dependency on names. I keep the named form instead, because `body` and `part` are optional trailing parameters and the labels make clear which overload is in play.

The user update needs more care. UserEnvelopeBody is built positionally from gender tag, age, height, latitude, longitude, picture id and description. The comment above it says null fields are left out of the JSON. The body's constructor is probably changing alongside the factory, and there may be a new field between the picture id and the description. If so, the positional `userMe.description` would land in the wrong field, or fail to compile only if the types differ. If the types match, it would silently send the description under the wrong key. Naming `description =` ties it to the right field whatever its position. Any field added before it has to have a default, so it is left out of the JSON like the other nulls. I still need to check UserEnvelopeBody's actual definition to confirm the default exists and that the earlier positional arguments still line up.

The other files to update are the factory itself and any other API classes that call `create` with the old label. They will all break the same way, so a project-wide search for `transition =` inside factory calls is worth doing. I also need to look at tests or fakes that implement or mock the factory. Mockito-style matchers do not care about names, but Kotlin fakes that override `create` should keep the parameter names consistent to avoid warnings.

For edge cases, the behaviour of each request should not change at all. The verb, URL, body JSON and multipart part all go through as before, and the error and token handling are untouched. The one real risk is the envelope body: a description that is null must still be left out, and a non-null one must appear under its own key and not be shifted into a neighbouring field.

A test should serialize the UserEnvelopeBody that the user update produces, using a UserMe with a known description and picture id. It should assert that the JSON has the description under the description key and the picture id under its own key, and that nothing unexpected appears. A second check per endpoint, against a fake factory, should confirm that the HttpTransition passed in reaches `create` unchanged, and that the body or part is forwarded for the location, picture and user update calls.